Vertical highlight labels misbehave in two ways. The repeated text used to size a vertical label comes out wrong: with a space prefix and empty suffix it yields null characters instead of spaces. A vertical label that has only an icon and no text fails to paint that icon. Separately, every label shares one UI object. Each label should get its own UI, and both vertical cases should work.

buildRepeatedText sizes its char array as prefixLen × lineIndex plus suffixLen × (lineIndex − 1), so the intent is prefix, suffix, prefix, and so on. The loop does the opposite. It copies the suffix at each slot's start and the prefix after it, and the prefix is skipped on the last slot. When the two lengths differ, the copies land in the wrong places. With the default " " prefix and empty suffix, the result is a space followed by a null character. I'll swap the two copies so each slot starts with the prefix and the suffix follows on every slot but the last. The offsets stay lp × (prefixLen + suffixLen). A test should pin "  " for the defaults and "abca" for prefix "a", suffix "bc", two lines, and then restore the static prefix and suffix.

In layout, the vertical branch runs even when the label has no text. It then indexes lines[sizingString], which is probably unset in that case. So the branch needs a text != null guard, letting icon-only labels fall through to the normal path. A test should paint a vertical icon-only label and find painted pixels. createUI hands out one shared instance. Since this UI probably keeps per-label layout state, I'll return a new HighlightLabelUI for each component.